The order list screen misbehaves in two ways. If I switch tabs while a page of orders is still loading, the late response is added to the tab I am now on, and its rows are drawn with the wrong layout. Separately, an order in status 1 whose other_money field comes back empty or missing crashes the list as it renders, and crashes again if the row is tapped. Each tab should show only its own orders. Such orders should display and behave like orders still waiting on the last payment, not bring down the screen.

Today the getMyOrders callback reads the activity's orderType field when the response arrives, not when the request went out. Every returned OrderItemInfo is stamped with that value through setOrderType and appended to orderList, and getView picks the row layout and holder from that stamp. If the user changes tabs while a request is in flight, orderType has already moved on. The old tab's orders then land in the new tab's list, stamped as the new tab's type, and get rendered with a holder meant for different data.

I capture the tab type in a final local, requestType, just before sending. In the callback I compare it with the current orderType and return early if they differ. I put the check after the posted loadingComplete call, so the list's loading state still finishes even for a response I throw away. Otherwise the pull or load-more indicator would probably hang. Once past the check, requestType and orderType are equal, so stamping with orderType is correct again. I rewrite the comment there so it no longer says the stamp is read at arrival time.

One alternative is to stamp rows with requestType and still append them. That would stop the layout mismatch, but the current tab would still fill with another tab's orders. Dropping the stale response is the only option that keeps the list consistent. The equals call is made on requestType, which is probably never null because the tab type is always set before loading. That still needs a look where orderType is assigned.

The crash comes from Float.parseFloat(orderInfo.getOther_money()). A null value throws a NullPointerException and an empty string throws a NumberFormatException. The same expression appears in status rendering for several row layouts, both for the client role and the other role, and in the click handlers that decide whether tapping opens the last-payment screen. The existing comment says a negative other_money means no last payment is pending. So "not negative" is the pending case, and an empty value fits best with pending: status order_status_not_pay_last, the operation button shown, and a tap leading to payment. I guard each site with TextUtils.isEmpty short-circuiting ahead of the parse, which covers null and "".

Every occurrence has to change together, including the click conditions. I wrap those in parentheses so the || does not bind wrongly against the orderStatus == 1 test. If I fixed only the status text, a row could read "waiting for last payment" and then crash or do nothing when tapped. A shared helper would reduce repetition. I keep the condition inline because each site already has the same shape, and it keeps the change small and easy to compare across layouts.

Tests should cover a tab switch while a request is pending: the late response adds nothing to orderList, and the loading indicator still completes. They should also check that a response for the current tab is still appended and stamped correctly. For the money field, use status-1 orders with null, empty, "0", a positive value and a negative value in each row layout. Null and empty should render as not-pay-last and open payment on tap, zero and positive should do the same, and negative should still show in service without the payment action.